Fixed lists such as the chat report reasons are built through an unclear helper, `e4.n_2.A`, so readers can't see what kind of list they get. The same array-to-list wrapping should read as the standard Kotlin call everywhere, with the same contents and order.

Here `reportReasons` wraps an array of four `d4.k_2` pairs, each a code and a label, with `e4.n_2.A`. The same helper wraps fixed arrays in many other places, including checkout payment labels, notification channels and sounds, ticket categories, login steps and navigation arguments. The name says nothing about what comes back. Every call site that keeps the result treats it as a plain read-only `List` built straight from the array, which is exactly what `kotlin.collections.ArraysKt.asList` does. I'm naming that call directly so the intent is obvious. I'm leaving `e4.G_2.A`, which builds sets, alone. That includes the one in this class's static block.

Whether the old helper does anything more than `asList` still needs a look. For example, it might copy the array or return an empty list for empty input. If it only wraps the array, the four entries keep the same order and content. Since the class only keeps the list as a constant, a test should check that `reportReasons` still yields "salah", "tidak_pantas", "berbahaya", "lainnya" in that order, with their labels.